When the untimed KAG is built from statecharts, the step that connects processes skips every node whose name begins with "I". The intent is to skip only each process's entry node, but message names such as "Item" or "Init" that start with "I" are dropped as well. As a result, a process that receives such a message from outside gets no input channel for it, and the resulting graph quietly leaves out real communication. Only the actual entry node of each process should go without channels. Every other node, whatever its name, should be wired normally.

In the inter-process communication step of SC2UntimedKAGVistor, three places decide whether to skip a node by checking whether its name begins with "I": the sender loop tests initNodeName, the receiver loop tests end.getName(), and a later enumeration collects every node whose name begins with "I" into a list. The existing comment even admits the flaw. Entry nodes happen to be named "I" plus a number, but the test only looks at the first letter, so any message node such as "/Item" after the slash is stripped is treated as an entry node. It then receives no output or input channels.

I want to replace the name heuristic with an identity check against the process's real entry node: start == start.getParent().getEntryNode(), and likewise for end and for the enumerated node tmp. This matches the stated intent exactly and does not depend on naming conventions. Tightening the prefix into a regex such as "I" followed by digits would still collide with a message named, for example, "I2", so I prefer the identity check. I keep the if/else-if shape and only swap the conditions, so the rest of the control flow in those loops stays as it is. The enumeration that built a list of "I" nodes changes meaning too. It now yields only true entry nodes, so I still need to check what consumes that list.

The test should build a small Logger statechart with an initial pseudostate, two simple states, and a transition triggered by "Item". It runs traverseSC and then communicationBetweenProcesses. It then collects the names of the input channel endpoints and asserts that "Logger.Item" is among them. That pins down that a non-entry node whose name starts with "I" is wired as an input.